The house manager screen no longer builds against the current drop-down menu classes. Its two filter-menu builders, one for auction listings and one for ordinary listings, declare their menu lists with type arguments the menu types no longer accept or pass on. Until those declarations match the current types, the screen, and with it the app, cannot be compiled. The auction and default filter bars should build again and show the same menus, options and custom price range as before.

In refreshAuctionMenu and refreshDefMenu the screen collects its menus in an ArrayList<DropDownMenuBase<*>>. The star projection only compiles while DropDownMenuBase is generic. It probably no longer takes a type parameter, so both declarations now fail. The fix is to declare the lists as plain ArrayList<DropDownMenuBase>. DistrictBlockSubWayMenu and the CustomMenu instances are still added unchanged and should still be subtypes.

The auction "more" menu has a second problem. moreMenuDatas is built as ArrayList<MultiMenuBean<*>> and holds the status, area and stage options. With a star-projected element type, the list probably no longer fits where it is handed on later, likely a CustomMenu or similar consumer that expects a concrete element type. I will give it the concrete type MultiMenuBean<BaseMenuBean> and import BaseMenuBean. I prefer this to an unchecked cast, which would only hide the mismatch, and to widening the consumer's signature, which reaches into shared menu code for one call site. Each MultiMenuBean("…", auctionOptionBean.x, 4, true) then has to infer BaseMenuBean as its argument. That only works if fhousestatus, area and fhousestep hold BaseMenuBean or subtypes of it in a form the constructor accepts. I still need to check that against AuctionOptionBean, along with any remaining entries past those three.

Other call sites in the module break in the same pass. HouseDetailActivity passes a duration to VideoUpLoadManager.addNewTask, and it now needs a Long, as sec * 1000L. Verification is mostly the build itself. Beyond that, both filter bars should show the same menus in the same order, the custom price range should still produce results, and choosing status, area or stage should still filter the auction list.